The subtitle list in the subtitles component cannot be scrolled. Every touch on it, even the start of a drag, fires the container's click. Taps on the list should still act as one click on the container, while drags should scroll the list normally.

Right now the touch listener on subtitleList calls subtitleContainer.performClick() for every MotionEvent: DOWN, each MOVE and UP. It returns that call's result, which is probably true because the container has a click listener. So the event counts as consumed, RecyclerView never gets it, and scrolling cannot happen. A single gesture also fires the click many times. I want to trigger the click only on ACTION_UP and always return false, so the RecyclerView still handles every event and can scroll. I could set a click listener on the list itself or use a GestureDetector, but a check inside the existing listener is smaller and keeps the callback path the same.

A drag also ends with an UP, so I skip the click when getScrollState() is SCROLL_STATE_DRAGGING. Since the listener runs before RecyclerView handles the UP, the state should still say dragging at that moment. A fling after lifting moves to SETTLING only after that. A test should check that a plain tap gives exactly one click, and that a drag scrolls the list without any click.